When a prenatal checkup or a baby's vaccination is three days away, the reminder wrongly says "two days later" (两天后). Users get a misleading date. Correct the three-days-out reminder text in AppCheckUtil and in the schedule and vaccine list screens so it says three days.

In AppCheckUtil, the switch on `date` picks the reminder text by days remaining. Case 2 says 后天 (the day after tomorrow), which is correct. Case 3 says 两天后 (two days later) for both the prenatal-checkup reminder and the baby-vaccine reminder. That wording is off by one, and it means the same thing as case 2, so a user three days out is told a day too early. The branching is fine. Only the string is wrong, so I change the case 3 text to 三天后 in both switches.

The same wrong string is copied into PrenatalSchedulePresenter, under its case 3, and into BabyVaccineListPresenter, under the case 3 that sets `remindText`. I fix those too, so the notification and the on-screen text agree. A shared helper would stop this drift, but a minimal text fix is less risky. A test should check that offsets 3, 2 and 0 give distinct, correct messages in each place.